The contact row that handles selecting a contact with several details is hard to follow. It claims to implement a presence-response builder interface even though it only wants to hear which contact detail was picked, and the helper that resolves multi-detail contacts has a name that says nothing about looking up a contact. Callers in the people search adapter use setter names that don't say what they set. Please give the selection callback and the row's public setters names that match what they do, with no change in behaviour, so the search and selection flow reads correctly.

Today ContactListItemView declares that it implements ClientSetPresenceResponseOrBuilder. Its only real use of that type is the onContactDetailSelected callback. When a clicked contact has details, the click handler starts an AudienceCallbacks with the fragment, account, details and the view itself. When details are null, it builds an error dialog from generic_modal_dialog_title. The callback only logs an info message when it gets a ContactDetails other than this.details, then goes on using this.details. The class comment repeats the AudienceCallbacks and onContactDetailSelected naming, so the confusion spreads to the docs.

I want the row to implement ContactLookup.ContactLookupListener, start a ContactLookup in the click path, and receive onContactLookupComplete. I'll update the class comment to match and keep the method body as it is, mismatch logging included, because this is a naming fix and not a behaviour change. I'd rather put the listener interface inside the lookup class than keep a free-standing interface, because the callback belongs to that lookup and nothing else. The adapter now calls setHighlightQuery and setMatchType on the row, so the row's public setters probably need the same renames. That is also why I'm renaming the private four-argument highlighting helper to setHighlightedText2. Once the public query setter moves to setHighlightQuery, the old name would be free, but leaving it on a private helper invites confusion. The extra suffix is clumsy, and a more descriptive name may be worth a follow-up.

Other implementers of the old callback, CircleListItemView's setHighlightQuery, and the layout resource the adapter now inflates still need a look. A test should check that clicking a contact with details reaches onContactLookupComplete and toggles the row, and that a null-details click still shows the dialog.